The header-sizing code in NewsDetailActivity is hard to read. It uses leftover names such as localDisplayMetrics and localObject, and it reads the screen height even though nothing uses it. Please tidy it so the names say what each value is and the unused value is gone. The computed header size must not change.

Right now the activity fills a DisplayMetrics from the default display and keeps it in localDisplayMetrics. It reads both heightPixels into mScreenHeight and widthPixels into mScreenWidth. It then builds a LinearLayout.LayoutParams called localObject, sized to the width and to 9/16 of the width truncated to an int, and passes it to the scroll view's setHeaderLayoutParams. mScreenHeight is never used after it is assigned. The names localDisplayMetrics and localObject say nothing about what they hold, and that and the unused mScreenHeight are the real problems here.

I'll rename these locals to displayMetrics and headerLayoutParams and drop the unused height read. The arithmetic stays exactly as it is, so 1080 px still gives 607 px, which matches the existing comment. I'm leaving mScreenWidth alone, even with its field-style prefix, to keep the change small. Nothing outside this method should depend on these locals. The best check is to confirm the header LayoutParams come out the same as before for a few screen widths.